The class comment of the restore test cites internal job numbers (37, 50, 53). Those numbers mean nothing to anyone reading the code later, and they will go stale. The comment should describe the restore behaviour on its own, without any job numbers.

This Robolectric test runs with DeviceReceivers as a shadow. Its Javadoc describes the whole restore flow. On an emptied device, a scan of the cloud folder finds the photos, videos, song, messages and calls it holds. The restore writes back every item chosen, once this app is the messaging app, and ends with a notice. A failed restore says what failed. A new install is offered the restore by a notification. Scattered through those sentences are the tags "(job 37)", "(job 50)" and "(job 53)". They are tracking references, not behaviour, and a reader can't act on them.

I'm deleting only the parenthetical tags and leaving every other word of the comment unchanged, so the description still matches what the test checks. Rewording the sentences isn't needed. No code or assertions change, so there's nothing new for a test to pin down. Similar job tags probably appear in other files' comments too, and those need a look so they can be cleaned up the same way.